Permission requests in PermissionManager pass bare numbers as request codes: 7 for phone state, 20 for notifications, 11 for location. Other screens also launch activities with literal codes, so it is hard to tell which code belongs to which flow, and easy for two flows to clash. Each permission request should use a named code that is shared with the result handlers.

PermissionManager has three branches. Each asks DeviceUtility for the list of denied permissions. If the list is not empty, it calls activity.requestPermissions with a hard-coded request code and returns true: 7 for the phone-state list, 20 for the notification list and 11 for the location list. Whatever handles the permission result has to match on those same magic numbers, and nothing ties the two sides together. The same pattern runs through the launchActivityForResult calls for the viewer, the internal browser, the magazine screens and personalize settings. I am moving all of these to named constants on BaseActivity, so BaseActivity becomes the single place that lists every request code.

The values must not change. Each constant has to equal the literal it replaces. That means REQUEST_CODE_PHONE_STATE_PERMISSION is 7, REQUEST_CODE_NOTIFICATION_PERMISSION is 20 and REQUEST_CODE_LOCATION_ON_NO_DIALOG is 11, or any handler still matching on a raw number will break. The location name suggests code 11 may be shared with another location flow, so I need to check where that constant is used. I also need to find the onRequestPermissionsResult handlers and switch them to the constants. A test should confirm that each constant keeps its old value, and that each branch still requests with the expected code.